In the search filter dialog, after "Clear all", if I open the "Other" section, tick Notes, then collapse and reopen the section, Notes comes back unticked and that part of the filter is lost. The user's choice should survive collapsing and reopening the section.

setupOtherOptions runs every time the "Other" section expands. When clearAtStart is set, it unticks cbxExpiredDocuments and cbxNotes, syncs them from filter, and then attaches listeners that write into filter through setHasExpiredDocuments and setHasNotes. The comment assumes those writes only happen after the sync. That holds on the first expand but not on later ones, because the listeners from the previous expand are still attached. After "Clear all", clearAtStart is probably still true, so on a reopen setChecked(false) fires the old listener and sets hasNotes to false before the sync reads it. The tick is wiped and the label updates to match.

I want to detach both listeners with setOnCheckedChangeListener(null) at the top of the method, before any setChecked call, then reattach them at the end as now. Setting null on the first expand does nothing. I prefer this to guarding inside the listeners or changing when clearAtStart is reset, since it keeps the method self-contained no matter how often it runs. The comment about the listeners needs updating. A test should cover the exact sequence: clear all, open Other, tick Notes, collapse, reopen, then assert Notes is still checked.